The audio-recording task screen has several reliability problems. If the recorder fails to start, the error is only logged and the UI still switches to the "recording" state. Deleting a recording only removes the file when its stored path starts with "file://", so plain paths leave files behind. Restoring audio from the database can leave an empty or half-written file, and the stream may never be closed, when decoding or writing fails. The visualizer is also never released when the fragment is destroyed. The screen should fail visibly, clean up its files, and release its resources.

When recording starts, the catch block only calls `LogUtil.e("")`. Execution then falls through to set `imageview_audio` to the pause icon and refresh the badge, so the user believes recording is running when it isn't. I'll show an error with `SVProgressHUD.showErrorWithStatus` ("录音启动失败，请重试") and return right away, so none of the state that follows gets updated. For deletion, `getEntity().getMic()` is only acted on inside the `file://` branch. I'll strip that prefix when it is present and then always build a `File` and delete it if it exists. Network paths would probably just not exist locally, so the `exists()` check covers them, though it's worth checking how remote URLs are stored.

In the playback path, a missing file is created with `createNewFile()` before the DB lookup and decode. If `Base64.decode` or the write throws, an empty file remains. The next play then sees `f.exists()` and plays garbage, and it never retries the database. I'll create the file only after decoding succeeds, delete it in the catch, and close the stream in a `finally` guarded by its own try. That way a failed write no longer leaks the descriptor. A null `result` from `searchAImage` still throws outside this try, as it does now; I'll leave that alone but note it.

`mVisualizer` holds a native audio session. I'll add `onDestroy` to release it and set it to null, after calling `super`. Whether it's already released elsewhere needs a look, but nulling it prevents a double release here.

Tests should cover these cases:
- Forcing a recorder start failure leaves the UI icon unchanged.
- Deleting an entity with a plain path removes the file.
- A corrupted base64 payload leaves no file on disk.